The utilities list screen in the electricity tariff flow is out of step with its layout and with the rest of the tariff feature. Its view references and its presenter module wiring do not match the current names, so the screen does not line up with its generated binding. It should match them again, while keeping retry-on-tap, the list display and utility selection working as they do now.

Today `UtilitiesListActivity` reaches its views through `binding.retryView` and `binding.listView`. Tapping the retry view calls `finishWithBoxId()` again, and `showUtilities` makes the retry view INVISIBLE, shows the list, builds a fresh `TariffListAdapter`, and wires item clicks to `presenter.selectUtility(position, adapter)`. `injectDependencies` builds `UtilitiesPresentersModule` with `this` and `charger`. The layout's ids are probably now the error message and the electricity tariff list view, so the binding fields are now `tvErrorMessage` and `electricityTariffListView`. The shared parent field is probably `box`, not `charger`, so the old references no longer line up.

I only rename the references. The error message text view becomes the tap target for retry, and the tariff list view takes the adapter and click listener. I pass `box` into the module. Behaviour stays the same: INVISIBLE still keeps the error view's layout space, and a new adapter is still made on each load. I still need to check that `UtilitiesPresentersModule` takes the box type, that `ElectricityTariffActivity` exposes `box`, and whether any error path elsewhere in this class still uses the old field names. A test should confirm that a successful load hides the error message and shows the list, that tapping the error message reloads, and that selecting a row reaches the presenter with the current adapter.